The file storage services still use the old user service in com.priroto.core.user, which is no longer a Spring bean. Fetching a file list therefore has no user service to inject. The file services should use the remote user service that is actually registered, so that file listing resolves users again.

AbstractFileStorageService imports com.priroto.core.user.RemoteUserService and stores the result of userService.getUser(userName) as a UserDetailsDto. That older class has lost its @Service annotation. Its comment says the bean now lives in com.priroto.core.user.remote. The abstract service probably cannot be wired as it stands. I point the import at the remote package and type the local as IUserDto, since that is what the other call sites now receive from getUser. AuditRecordsListDto already does this and only builds a UserDetailsDto for its placeholder. I could cast back to UserDetailsDto, but that would tie this class to one implementation when the interface is enough.

AwsS3Service already has the same import and type change. I should check that the rest of the listing only uses getters that IUserDto exposes. The null handling of the user does not change. A test should confirm that the file listing loads a context with the remote bean and still filters by that user.